Several controller handlers have Java method names that don't match their endpoint URL. One example is the handler for getTDFSShareStatus.do, which is an overload named getTDFSShare. This misleads readers and forces explanatory comments. Each handler should be named after the endpoint it serves.

In this controller, the GET handler mapped to getTDFSShareStatus.do returns a plain-text status from agentsService.getTDFSShareStatus. Its Java name is getTDFSShare, so it overloads the list-returning getTDFSShare(clientId) handler. A Javadoc exists only to warn that the name is shared while the URL and return type differ. Routing goes by the annotation's url, so the name adds nothing except confusion. I will rename the method to getTDFSShareStatus to match its URL and service call, and drop the comment that no longer applies. An alternative is to keep the overload and expand the doc, but the same mismatch pattern appears across other controllers. The fix should be uniform: rename each handler to match its URL.

The URL, request method, parameters and response content type stay unchanged, so clients are unaffected. Anything that calls the handler by Java name, such as tests or reflection-based lookups, probably needs a look and an update. A test should confirm that getTDFSShareStatus.do still returns the service's plain-text status for a given mediaAgentId and shareName.